The translation tests stop too early. One existing test runs an automatic translation but never saves a translated element through the save endpoint, so nobody checks that the element's stored content really changes. Translating a copy of a book chapter by chapter has no coverage at all. That flow runs from copying a book for another language, through opening, saving, completing and reopening a chapter, to marking the whole book complete. Both should be exercised end to end against the database, so that a regression in storing translations or in translation state shows up as a failing test.

The existing test in TranslateJobsTest ends after posting to the auto_translate endpoint with a similarity of 100. It only checks that each call returns ok. It never asserts that any chapter element ends up translated. I want that test to go one step further: post a save to /r/translate/save for the element, with the German content and a single before/after sentence pair. Then I read R_CONTENT back from R_CHAPTER_ELEMENT and expect exactly "Sein oder nicht sein.". Comparing against the stored value rather than a response body catches a save that answers ok but writes nothing.

The chapter-by-chapter workflow is a separate path and gets its own test. It first needs translation support switched on, which I do through the console with set-preference SUPPORT_TRANSLATION. Next it copies a source book into a "de" locale through book_copy. The copy probably runs as a background job, so the R_TRANSLATE row linking source to target may not exist right away. I poll for R_TARGET_ID up to 50 times with a 100 ms sleep. A fixed sleep would be either flaky or slow. From the target I look up the chapter and its element. These queries assume the copy produces exactly one chapter with one element, which holds for the single-text book from bookWithText.

Next I load book_translate for both the source and the target. For the target I assert the page mentions "Faust chapter", because that shows the copied chapter is listed. Creating the chapter translation should move R_STATE to PROGRESS, and I assert that. Then I open the translator for the chapter and save a table translation for the element. I check that R_TRANSLATE_MEMORY holds the target text against that element id. Completing the chapter should write the memory text into R_CONTENT, and I assert that too, because it is the point where a translation actually lands in the book. After that I call re_chapter_translate, then complete_book_translate, and expect R_STATE to read COMPLETED. Last comes set_translate_time, checked only for an ok response.

I deliberately do not assert the state after re_chapter_translate. The test then completes the whole book, and its final state is the one that matters. Pinning an intermediate state I am unsure of would make the test brittle. The same goes for set_translate_time: a smoke call is enough.

The only supporting change in this file is a static import of assertEquals. The new test also uses StandardCharsets and BookTestData, and the existing test already uses postJson. All of these probably need to be imported or defined already; I should confirm that before running. These tests should pin down three things: the saved element content, the memory entry, and the PROGRESS-to-COMPLETED state change on R_TRANSLATE.